The binding classes are cluttered with redundant casts on null and literal arguments, such as `(Object)null` passed to `setTag`, `(IncludedLayouts)null` passed to `mapBindings`, and `(int) 0` in an ArrayMap constructor. This noise makes the code harder to read. The casts should be dropped wherever they change nothing.

In the `FilterConfigBinding2` constructor, the call to `ViewDataBinding.mapBindings(root, 11, ...)` passes `(IncludedLayouts)null`. The root `RelativeLayout` and the `emptyView` then get `setTag((Object)null)`. The casts add nothing to overload selection here, so each one is only clutter. The same pattern runs through the other binding classes, for example `AboutBinding`, `ResendVerificationBinding` and `PreviewPanelBinding`, and also through `ArticleLoadCallback`, where `new ArrayMap((int) 0)` casts an int literal to int. I plan to clean all of them in one pass so the style stays consistent. I am removing only casts and will leave names and structure alone.

The one real risk is overload ambiguity. If `mapBindings` or `setTag` had an overload where a bare `null` could match more than one parameter type, removing the cast would stop the code compiling or would pick a different method. I still need to check each call site for that. Behavior should not change. A successful build, with the existing binding tests still passing, is enough to confirm the edit.